Native ads shown from a Unity game no longer report back for AdMob or the legacy network. The Unity entry points, `ir.tapsell.mediation.adapter.admob.unity.Admob` and the functions in `ir.tapsell.mediation.adapter.legacy.unity`, still refer to internal names that the rest of the mediation code has moved away from. As a result, a game's impression, click, paid-event or failure calls do not reach the mediator. These entry points need to work again under the same class and method names Unity already calls, so Unity publishers get impressions and clicks counted just as Flutter apps do.

The AdMob Unity entry is a class whose static, `@JvmStatic` methods each take a request id and, when it is non-null (and, for the paid event, the revenue too), queue a task on `cpuExecutor`. Today it imports `cpuExecutor` from `ir.tapsell.internal` and uses `RequestSucceededTask`, `RequestFailedTask`, `ImpressionTask`, `AdClickTask`, `PaidEventTask` and `ImpressionFailureTask`. The executor now lives under `ir.tapsell.mediation.core.internal`, and the adapter's native work goes by native-specific names: `NativeRequestSucceededTask`, `NativeRequestFailedTask`, `NativeAdImpressionTask`, `NativeAdClickTask`, `NativeAdRevenueNotifier` and `NativeAdFailureNotifier`. The Unity file probably just never followed that rename. The legacy Unity functions have the same problem. They look up `LegacyAdapterComponent` and walk `listenerNotifier.nativeListeners`, but the component is now `LegacyComponent` and its map is `listenerRegistry.listeners`, and `TapsellException` and `TapsellInternals` come from `core.internal`.

I will point both files at the current names and leave everything Unity sees untouched. The package, the class `Admob`, every method name and every parameter list must stay as they are, because a Unity game binds to them by string. I could add aliases under the old internal names, but that would keep two vocabularies alive for one path. Updating the callers is smaller and keeps the adapter honest.

The existing guards must carry over unchanged. A null requestId queues nothing. `nativeRequestFailed` and impression failure pass a null message through as-is in AdMob. The paid event fires only when both requestId and revenue are non-null, and revenue stays an unparsed string. In the legacy functions, a missing component is only logged. A null message becomes an empty string, and an id with no listener drops the event silently. I should check that each new task and notifier takes the same arguments as the one it replaces, especially the revenue notifier's string parameter.

A test should call these entries the way Unity does: look up the class by name, find a static method taking one String, and invoke it with a null receiver. A shared helper on the network test base can do that. The AdMob and legacy tests can then run the existing native impression-and-click scenario through the Unity entry as well as through the Flutter-side helper. The test should assert that the mediator receives the initial impression report for the ad id and that the click arrives. This would have caught the stale names, since it goes through real reflection rather than compile-time references.